The send-money amount presenter talks to RxJava through short, unclear names: a subject type called g.a.q0.b_2, a factory e(), and scheduler calls E(Schedulers.c()) and w(AndroidSchedulers.mainThread()). They don't match RxJava's public API, so the threading and the debounced preview flow are hard to read and review, and probably fragile against the real library. I want the presenter written with RxJava's ordinary subject and scheduling API. The behaviour should stay the same: send options and previews load in the background, results arrive on the main thread, and amount typing is still debounced.

Today the presenter keeps an amountSubject typed as g.a.q0.b_2 and builds a new one with b_2.e() for each preview pipeline. That pipeline debounces by 750 ms, flatMapSingles into getSendPreview with E(Schedulers.c()), then observes on the main thread. getSendOptions uses E(Schedulers.c()) and w(AndroidSchedulers.mainThread()) before subscribe. From the usage and the comments, the subject behaves as a publish subject, E means subscribeOn and w means observeOn. I'll use PublishSubject.create(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The background scheduler for network calls is io.

I'm renaming rather than wrapping or aliasing the odd names. An alias would keep the confusion, and a direct rename keeps each operator in its place. The order matters. subscribeOn stays inside the flatMapSingle for each preview, and observeOn stays after it, so debounce timing and main-thread delivery don't change. The comment's promise still holds: the subject is assigned only after the pipeline subscribes, so the first amount reaches debounce. amountSubject stays nullable.

The sibling SendMoneyAmountContentNewPresenter and several other presenters use the same or similar short names (such as c1 and H0), so they need the same rename and import fixes. In DepositSuccessPresenter, observeOn is called before subscribeOn. I keep that order when renaming. A test with test schedulers should check three things. Amounts 1, 12 and 120 pushed quickly produce a single preview request for 120. Send options and preview results arrive on the main scheduler. Errors still go to handleSendError and handleError.